The address test builds its own path from the cart to the order confirmation screen. It opens the cart, taps the "3001" row, presses settlement and waits for the next activity. That duplicates the checkout flow CartCase already has. It should reuse the shared path so the steps stay in one place. It still needs an unloaded confirmation screen.

CartCase has a `checkout(String...)` helper. It opens the cart, taps each item row, clicks `R.id.settlement` and hands the `next(cart, OrderConfirmActivity.class)` controller to `loaded(...)`. AddressTest cannot use it. After deleting every address, the test wants to see the confirm screen right after it opens. It calls `waitForBackgroundWork()` itself, checks that `customer_address_tv` is empty, then taps `submit_b`. Whatever `loaded` does, it probably waits for or assumes a loaded address state, which does not fit here. So the test copies the cart steps inline.

My plan is to split `checkout` in two. A new `openCheckout(String...)` does the cart tapping and returns the controller straight from `next`. `checkout` becomes `loaded(openCheckout(itemIds))`, so its current callers keep the same behaviour. AddressTest then calls `openCheckout("3001").get()` and can drop the `CartActivity` import. The test's assertions stay the same. It should still pin down that with no addresses the field is blank and submit is tried anyway.